The shopping-list creation form reaches its layout alignments and arrangements through project-side holders, `Alignments` and `Arrangements`, instead of Compose's own `Alignment` and `Arrangement` types. Other screens, such as the returnables guide, the plan comparison components and the shared components, already do the same thing. This indirection makes the layout code harder to read, and it lets each screen drift from the standard API. This form, and the other screens that use the holders, should refer to the standard Compose types directly. How the form looks and lays out must stay exactly the same.

Here is what the form does today. The outer column uses `ColumnLayout.columnMeasurePolicy` with `Arrangements.top` and `Alignments.Companion.start`. The header is wrapped in a `HorizontalAlignModifier` built from `Alignments.Companion.centerHorizontally`. The suggestion chips go into a `FlowRow` whose horizontal and vertical spacing are `Arrangements.ScrollCurve` instances with 8 and 16. The bottom row uses a `ScrollCurve` of 8 together with `Alignments.Companion.centerVertically`. While `uiState.isLoading` is true, a box is measured with `Alignments.Companion.center`. Every one of these values comes from a local holder and not from the Compose types the rest of the call already depends on.

The need is plain indirection. `Alignments` and `Arrangements` duplicate entry points that Compose already provides. Any reader has to check that `Alignments.Companion.center` really means the Compose centre. The same pattern runs through `ReturnablesGuideKt`, `PlanComponentsKt` and `Components`, so this is a cleanup across several screens, not a fix local to one.

For alignments, I will import `androidx.compose.ui.Alignment` and use `Alignment.Companion.start`, `centerHorizontally`, `centerVertically` and `center`. For arrangements, I will write the type fully qualified as `androidx.compose.foundation.layout.Arrangement` rather than import it. The plan components and shared components are treated the same way. A plain import is probably unsafe here because a simple `Arrangement` name could clash with something already in scope or in the same package. The returnables guide, by contrast, already refers to a bare `Arrangement.SpacedAligned`, so there I only touch alignments. I could keep the holders and just rename them, but that keeps the duplication I want to remove. I am not deleting the holders as part of this. Whether anything else still uses them needs a separate look.

The main edge case is behavioural equivalence. Each replacement has to name the same member: `start` stays `start`, `centerHorizontally` stays `centerHorizontally`, and the `ScrollCurve` constructor keeps its arguments `(8.0F, true, ...)` and `(16.0F, true, ...)` with the same `SpacingAlignment(4)` instances. The composer flag arguments stay exactly as they are: 0 for the column, 54 for the row, and 1573296 and 56 for the `FlowRow`. These encode argument stability by position, and no position changes. In `PlanComponentsKt`, the holder exposed uppercase names such as `CENTER`, `TOP_START`, `TOP_END` and `START`, and those names need to map onto the right `Alignment.Companion` members too. That includes the bubble that is aligned to the top end and then offset by -80 and -24.

Beyond this file, the other screens need the same substitution. Other files not in front of me probably also use the holders, and I have to find them by searching for remaining `Alignments.` and `Arrangements.` references rather than assuming I have them all. Each file that takes the bare `Alignment` name needs the new import. I also need to make sure no file ends up with two imports of `Alignment`.

A test should pin the layout, not the spelling. It should check that the header renders centred horizontally and that the chips wrap with 8 between items and 16 between lines. It should also check that the bottom row centres its children vertically and that the loading box centres its indicator. A screenshot or semantics-bounds comparison against the current output would catch any member that was mapped wrongly. A build that fails on an unresolved `Alignments` reference would confirm the sweep is complete.